When the fund log screen reads the cached fund balance list, the value is forced through a raw `ArrayList` cast. This triggers unchecked-conversion warnings and hides the type that the cache lookup already provides. The read should be typed cleanly so the code compiles without that noise, and its behaviour should stay the same.

In `FundLogViewModel`, the filter lists are filled by reading "cache_fund_balance" from `CacheManager` with a `TypeToken<ArrayList<FundAssetData.ListBean>>`. The result is then cast to a raw `ArrayList` and assigned to a typed `ArrayList<FundAssetData.ListBean>`. That raw cast is what produces the unchecked warning, and it throws away the generic information the token carries. The `getObject` signature probably returns the token's type parameter, so I can assign its result directly to the typed variable and drop the cast. I still need to confirm that signature. If it returns `Object`, the cast has to stay, but as a typed cast rather than a raw one.

Runtime behaviour should not change: generics are erased, so the same object comes back either way. The null check before the loop stays as it is. Nothing else in the class has to change. A test could seed the cache with a list and check that `fundNames` gains each `getFund_mark()` value after the "Max" entry. It should also check that an empty cache leaves only that entry.